Building a CountryModel or a ShowAllItem currently means passing an opaque argument list, (null, null, 3, null), just to get a default instance. Callers such as ItemListCallback2 should be able to create these defaults plainly, so the intent stays readable and does not depend on constructor internals.

In ItemListCallback2, the code creates a CountryModel with (null, null, 3, null) before checking for the "data" array. When more than 10 shops are collected, it appends a ShowAllItem built with the same four arguments. The meaning of that 3 is unclear. It looks like a bitmask marking which parameters should fall back to defaults, which ties this call site to how the constructor is built. Both objects are meant to be plain defaults, and the call sites should say only that. I want both classes to offer a no-argument constructor and the callback to use it. I will not document the magic value at each call site.

The other files change too. CountryModel and ShowAllItem need the new constructor, and any other callers passing the same pattern probably should move over as well. A test should check that a no-arg CountryModel still matches the old defaults, including box name and items being unset when "data" is missing. It should also check that the "show all" entry is still appended only when the list has more than 10 entries.